The result listeners call into their activity through names that say the wrong thing: the start hook is described and wired as if it reported an error or a finished step, and the same ideas carry different names in different activities. The names and comments should describe what actually happens, consistently, so the code is not misread.

Right now the start hook in ProfileResultListener calls activity.onStepFinished(true, false, ""), and its comment says "on error the step finishes" with no failure flag set. It actually runs when a request begins and shows progress. postResult posts a ProfileResultPoster only when activity.handler is non-null and activity.isClosed() is false. Elsewhere, failureFlags is really a set of running-task markers. Another callback reaches the same ideas through showProgress, sessionHandler and rejectAction. I want one vocabulary that says what each member does, so I am renaming the activity members instead of adding aliases. Aliases would leave two names for each concept.

Behaviour must not move. The flag arguments stay (true, false, "") here and (true, true, "") for login and registration, and the null check on the handler stays. I still need to confirm that the renamed closed check keeps the old semantics, probably finishing or stopped. Every listener, every poster task and the activity itself need the same update, along with comments that still say "error" or "failure". A test should check that onStart passes the same flags as before, and that postResult posts only when a handler exists and the activity is still open, dropping the result otherwise.